Bulk requests are about to be routed by data center. A deployment will process only requests whose identity domain belongs to its own data center, and a central deployment will process only requests for domains that belong to none. The data center deployment test's bulk-load case registers its request under a domain that has no record in the identity domains table. A data center deployment would therefore never pick that request up, and the test would wait on it in vain. The test needs to place its domain in the deployment's data center and clean it up afterwards. It should also build its roles and grants through the IdM store itself.

Today the bulk-load test sets up a fake IdM store with users, a Reader and a Writer role, and 200 Writer grants to other users, so that old.user's grant lands on the second page. It does this through two private helpers, role and grant, which fill the store's roles and grants lists directly. It then writes a tra_bulk_requests row naming the domain and waits for the deployment to process it. With the new routing, findRequestToProcess compares the domain's data_center_id, found by a case-insensitive name match in tra_identity_domains, against the deployment's data center id using IS NOT DISTINCT FROM. A domain with no row yields null, which matches only a central deployment. This test runs a data center deployment, so its request would be skipped.

The fix is to add a data center row 'dc-test' and an identity domain row for the test's domain, pointing at it. I assume the Jetty deployment the test starts is configured with data center id 'dc-test'; that still needs a check against how the deployment is launched. The data center insert uses ON CONFLICT DO NOTHING, because other cases or reruns may share it, and I leave it in place. The identity domain row reuses the request id as its key, so the finally block can delete it next to the request row; the 'dc-test' data center row is not deleted and stays behind for other tests.

While editing the setup, I replace the role and grant helpers with store.addRole(domain, name).id and store.addGrant(domain, roleId, userId). These mirror the existing addUser and keep id generation inside the store. The store probably still needs those two methods, so that has to be confirmed. hasGrant stays as it is. The test should still pin down that old.user's grant on the second page is found and revoked. Reaching the processing at all now also shows that a domain of the deployment's data center is taken by it.